The view bindings for the login and sign-up/edit-profile screens use names that hide what the fields hold. On the login screen the phone number sits in `codeInput`. The profile form uses `firstInput` through `fourthInput` and `saveButton`. Readers cannot tell whether car name and car color are wired correctly. The fields should be named after their contents so handlers and tests read plainly and mistakes stand out.

The sign-up result handler stops the button's loading, then fills the stored `UserInfo` from the form. It takes name from `firstInput`, last name from `secondInput`, car color from `fourthInput` and car name from `thirdInput`. That third/fourth order is correct, but it reads like a swap, and the names give no way to check it. The click listener reads the same fields for validation, and the login code calls its phone field `codeInput`. Comments could explain each mapping, but a comment is easy to misread or skip. The fields are public and read from several classes, so renaming them at the source is the clearer fix.

I rename the binding fields and constructor parameters to `submitButton`, `nameInput`, `lastNameInput`, `carNameInput` and `carColorInput`. On the login side I use `phoneInput` and `loginButton`. The constructor keeps its parameter order, so positional callers probably need no change, though the subclasses and the class doc comment still need a look. Every reader must switch in step: this handler, the click listener, the login result handler and the flow tests. Behaviour stays the same, including a null field being saved as "null". A test should pin that only a name gives the last-name toast, and that a full form saves "Pride" as car name and "Blue" as car color.